Signing a PDF with a 2048-bit RSA key fails or yields a broken signature. The signer reserves a fixed 128-byte slot for the external RSA signature, which only fits 1024-bit keys, and the test keystores now use 2048-bit keys. Signatures should work for any RSA key size. While fixing this, the signing date is stuck at 18 May 1985 instead of the real signing time. The signed output file name mangles paths that contain more than one dot. The output stream in signOutOfToken is never closed when an error happens.

In the signing method that builds the appearance by hand, contentEstimated is set to 128, and that many zero bytes are passed to setExternalDigest. An RSA signature is as long as the key's modulus, so 128 bytes only fits 1024-bit keys. With a 2048-bit key the real signature needs 256 bytes and will not fit the reserved space. The other signers (the applet and PDFSigner) reserve 128 bytes in the same way, so I will change all of them the same way.

My plan is to work out the size from the certificate itself. I cast chain[0].getPublicKey() to RSAPublicKey and take (bitLength + 7) / 8 of the modulus. That covers 1024, 2048, 4096 and odd sizes without another constant. I could raise the constant to 256 or pad generously, but padding means a gap between the reserved space and the actual signature, and a bigger constant would break again with the next key size. The cast assumes the key is RSA. Since the digest is declared "RSA" anyway, that fits, and a non-RSA key would surface as a ClassCastException.

Two other problems sit in the same method. The calendar is forced to 18 May 1985 11:30:06, probably left over from a debug run, so signatures carry a false date. I will drop those set calls and keep new GregorianCalendar(), which is the current time. The output name uses replace(".", "_signed."), which changes every dot, including dots in directory names. A regex that replaces only the last dot fixes that. In signOutOfToken, the FileOutputStream is created inside the try and never closed on failure, so I will declare it before the try and close it in a finally block.

Tests should sign with a 2048-bit keystore, since Almacenes now generates 2048-bit keys, and check that the signature verifies. They should check the sign date is close to now, not 1985. They should also check that a path like dir.x/file.pdf produces dir.x/file_signed.pdf. A 1024-bit key should still work.